The file doesn't compile against the current package layout. Its imports still point at com.rd.common.TaskRunner and com.rd.model.AppItem. The background-task helper and AppItem now live elsewhere in the project, and the file needs to import them from there so it builds again alongside the other migrated files.

This file imports TaskRunner from com.rd.common and AppItem from com.rd.model. Across the project those references are being replaced. TaskRunner and AsyncTaskHelper give way to com.rd.xpkuisdk.util.BackgroundTask, and AppItem, which now also has a getkx() factory for the built-in video app entry, is referenced from com.rd.kx.modal. Left alone, these two imports probably stop resolving, so the file fails to build. The fix is to point both imports at the current locations rather than keep a compatibility shim in the old packages, because every sibling file is moving the same way.

Swapping the import is not enough on its own. Every call site that used TaskRunner in this file still needs a look to confirm it matches BackgroundTask's API, since the method names or callback shape may differ. The AppItem usages should keep working if the moved class keeps its accessors. A clean compile plus a quick run of the background-task paths this file uses would confirm the change.